The `anchorView is ViewGroup` block in `ChatPopMenuDialogFragment` still casts `anchorView` to `ViewGroup` by hand. The Kotlin compiler flags these casts as unneeded, which adds warning noise. The block should read cleanly and build without those warnings, with no change in behaviour.

Inside `if (anchorView is ViewGroup)`, the code assigns `anchorView as ViewGroup` to `vg`. It also passes `anchorView as ViewGroup` to `ChatPopUtil.cloneTextViewToNewGroup` inside the `?:` branch. The `is` check already smart-casts `anchorView` to `ViewGroup` in that scope, so both casts do nothing. The compiler warns about them, and they suggest the type is uncertain when it is not.

I drop the `as ViewGroup` in both places and keep `vg` as a plain alias, so the emoji-tag check reads the same. The smart cast holds inside the lambda only if `anchorView` is stable, meaning a `val` or parameter that is not reassigned. That is probably the case, and I need to confirm it at the declaration. If it is a mutable captured `var`, the compiler rejects the call and the cast has to stay. No other code needs to change. Since behaviour is identical, a clean compile is the check, not a new test.